No test covers the camera shutter when the camera permission has not been granted yet. Tapping it should first ask for the camera permission. Once the user grants it, a second tap should take the photo and open the submit screen. Without a test, a regression could leave first-run users stuck on a dead shutter or bounce them out of capture, and nothing would catch it.

CameraActivity's shutter, take_photo_button, probably checks for the camera permission before it shoots, but no test in the capture suite exercises that path. I want a Robolectric test that opens the activity with contentType 0 and taps the shutter. It then reads ShadowActivity.lastRequestedPermission and asserts that exactly the CAMERA permission was requested. Robolectric records the system permission screen as a started activity, so I clear the pending started activities to keep that screen from being mistaken for the submit screen later.

To simulate a grant, I grant CAMERA on the application shadow and then call onRequestPermissionsResult myself with the same requestCode and permissions, passing PERMISSION_GRANTED. Granting on the shadow alone would not deliver the callback. Camera binding is probably posted to the main looper, so I idle it before tapping again. The capture may finish asynchronously, so I wait until a started activity appears and assert that it is PhotoSubmitActivity. The test needs a PackageManager import. I am not asserting what happens after a denial here.